This registration email screen configures its action bar with builder calls and a title field that the other location fragments no longer use, so the screens are inconsistent and this one falls out of step. Align it with the shared builder usage so the back button, title and menu keep working. Give the status-hiding helper a name that says what it hides.

Right now the instance initializer calls useDefaultTextStyle and useDefaultColors on ActionBarConfig.Builder and puts the title resource into style.textId. The sibling fragments (RegistrationChooserFragment, PinFragment, CashBackWindow, GiftCardPinWindow and others) are all moving to setDefaultTextStyle, setDefaultColors and style.textSize, so this screen has to follow or it drifts from the shared builder. textSize is an unclear name for a field that holds a string resource, but it is where the other screens put their title, so I use it rather than inventing a separate path here. The show flags and the BACK LeftButtonAction stay as they are.

The static hideStatus only hides errorInfoView and smallProgressBar, so I rename it hideErrorViews, in the same way other windows rename restorePinInput and onRequestFinished. It still sets both views to 4 (View.INVISIBLE) so the row keeps its space. Every caller of hideStatus needs a look and an update. A test should check the bar shows the back button and this screen's title, and that hideErrorViews leaves both views invisible rather than gone.